When saving or deleting an address fails, the screen never shows the error. The buttons come back on, but the user gets no message about what went wrong. Errors should reach the screen every time and still leave the buttons re-enabled afterwards.

On a UiResult.Failure, the view model sets mutableEvents to EditAddressState.Error and then straight away to EditAddressState.Empty. Both save and delete handle failure this way. mutableEvents is probably a MutableStateFlow, since the file imports that type. A StateFlow conflates: a collector that runs after the second assignment sees only Empty, so Error never arrives. The fragment then re-enables its buttons but shows nothing.

I want to keep the Error-then-Empty order, because the fragment relies on Empty to re-enable the buttons, so the fix is to call yield() between the two assignments in both branches. Suspending gives collectors on the same dispatcher a turn to read Error before Empty replaces it. Switching to a SharedFlow or a channel would be a bigger change to how the fragment consumes events. yield only helps when the collector shares the dispatcher, which is probably Main here and still needs a check. I'll update the comment to match. A test should collect the flow on a test dispatcher and assert that Error is emitted before Empty for both save and delete failures.